In the bus seat selection fragment, the loops that split seats into the lower and upper decks use the vague loop variable name `obj`. Related screens are moving off generic names like this too. The aim is clearer naming without any change in behaviour.

Right now `BusSeatSelectionFragment` has two branches, one for the lower deck and one for the upper deck. Each clears `lowerSeats` or `upperSeats` when the list is non-empty. It then walks `tempSeatList` and adds every `BusSeatsAvailModel` whose `getDeck()` matches `tempDeck`, ignoring case. The loop variable in both is named `obj`, which says nothing about what it holds. I'm renaming it to `seat` in both loops. That matches the names the neighbouring fragments are getting, such as `response`, `result`, `item` and `parts`.

This is only a rename. I'm not turning the two loops into a shared helper or a stream filter, because that would go beyond a naming cleanup and could hide a real change. The clear-then-filter logic and the case-insensitive deck match stay exactly as they are, including behaviour for an empty `tempSeatList`. Nothing outside these loops refers to the variable, so no other code needs to change. Compiling it and checking that the deck split is unchanged is enough.